Toast calls across the app pass a bare 0 as the duration argument to ToastUtil methods. Readers have to know that 0 means a short toast. The calls should state their intent through the named Android duration constant, with no change to what users see.

In ShareQrActivity, the save-result path calls ToastUtil.show with the literal 0 for the save_failed_tip and save_success_tip messages. The save_failed_tip call happens both when writing the bitmap fails and when permission is not granted. The same bare 0 appears in many other places: ShowErrorToast, CommonViewModel, BrowserPayHandler, MainActivity's double-back exit prompt, WxMiniLauncher, and calls to showToast and showSuccess. The 0 probably maps to Toast.LENGTH_SHORT, whose value is 0, so using the constant keeps behaviour identical and makes the duration readable.

I'm passing Toast.LENGTH_SHORT directly and importing android.widget.Toast in each file. A project-level alias or a default parameter on ToastUtil would be another option, but it would alter the utility's API, and each wrapper's signature still needs a look. Nothing functional should change. It's enough to check that every file compiles with the new import and that the success and failure toasts still appear briefly.